The share-wishlist screen loads the user's profile picture by setting unclear single-letter fields on its own image request type. The shared placeholder helper and other screens now use the standard Picasso request builder, so this screen should too, to keep compiling and show the same fitted, transformed avatar.

Today, when `profileImage` is non-empty, the activity builds a `picasso.RequestCreator` from `Picasso.get().load(profileImage)`. It sets `imageRequest.d = true`, passes the request to `SharedUtils.setUserPlaceholder`, then calls `imageRequest.b.c(PicassoHelper.profileImageTransformation)` and `into(profileImageView, null)`. The field names are unclear. Judging by the matching calls in `FriendsAdapter2` and `WelcomeItem`, `d = true` means fit and `b.c(...)` adds a transformation. `setUserPlaceholder` now takes `com.squareup.picasso.RequestCreator`, so the old type no longer fits.

I swap the import for `com.squareup.picasso.RequestCreator` and use `fit()` and `transform(...)` so the order stays the same: fit, placeholder, transform, into. I still need to check that `Picasso.get().load` from the `picasso.Picasso` import returns the standard type. `setUserPlaceholder` also calls `fit()`, so fit is set twice, which is probably harmless. A test should confirm that a non-empty URL loads a fitted image with the profile transformation and user placeholder, and that an empty URL leaves the view untouched.